The crypto command class has grown into one large file that mixes every algorithm family. RSA key handling and ECDH agreement sit next to unrelated file and key-management code, so each area is hard to find, review and extend, for example with per-device addressing. The RSA and ECDH functionality should live with the rest of its own algorithm family instead of in this class. Callers should see the same validation rules, error messages and device key codes as before. The class should end up holding only what is not yet grouped by family.

Today this class holds two ECDH agreement entry points and a set of label-based RSA methods. The internal `ecdhAgreement` checks that keyIndex is at least 1 and that keyType is 2 or 1. It maps type 2 to key usage 524800 and type 1 to 524544, calls `hsmCmd.ecdhAgreement`, and wraps any failure as "Inner ECDH agreement error". The external variant requires a non-empty priKey and pubKey and wraps failures as "External ECDH agreement error". The RSA methods other than `generateRSAKeyPair(label, keysize)` all require a label of 1 to 31 characters. `getRSAPublicKey(label)` exports and decodes the public key. `rsaImportKeyPair` requires a public key and sends null private-key data when none is given. `rsaDeleteKeyPair` deletes the pair, but its failure message says "Import RSA", which is probably a slip worth noting. The public and private operations require input that is non-empty and a whole multiple of 128 bytes. `generateRSAKeyPair(label, keysize)` simply throws "CMDCrypto unrealized method...".

The problem is structural. These methods belong to the RSA and ECDSA/ECDH families, and those families are being given their own layers in a chain of abstract classes. That chain already has an RSA layer with index-based public key export and key generation, with and without an hsmIP argument. It also has an ECDSA layer whose description covers ECDH agreement. If this class keeps its own copies, the same operations end up defined in two places, and which one wins depends on how the hierarchy is wired. I would rather move the behaviour than keep two versions in sync.

The code offers a cheaper option: leave the methods here and have the new layers delegate to this class. I am not doing that, because the point of the split is that each family owns its validation and its device codes. Delegating back into the monolith would keep the coupling I am trying to remove. So this class drops the ECDH pair and the label-based RSA group. The family layers should then carry the same checks, the 524800/524544 usage mapping and the same message texts. I still need to confirm that each label-based RSA method really has a new home. If one does not, that is a deliberate API removal and callers need a look.

The behaviour worth keeping exactly is at the edges. ECDH must still reject keyType values other than 1 and 2 and keyIndex below 1, and an empty priKey or pubKey. The RSA label check must accept 31 characters and reject 32 and the empty string. The 128-byte rule must accept 256 bytes and reject 200. The null-private-key import path must keep sending null rather than failing. Whether the "unrealized" generate-by-label stub survives is a choice I should make explicitly, not by accident.

Beyond this file, the interface declarations the `@Override` annotations pointed at need checking. If the family interfaces now declare these methods, this class must stop claiming them. If the base abstract class still declares them abstract, removing them here breaks compilation until the family layer supplies them. The class that wires the hierarchy together is also changing its imports and its base type, and its callers need a pass for label-based calls.

Tests should pin the ECDH keyType-to-usage mapping by checking the value handed to `hsmCmd`. They should also pin the rejection of keyType 3 and keyIndex 0, the empty-key checks on the external path, and the wrapped message prefixes. On the RSA side they should cover the label length boundary at 31 and 32, the 128-multiple input rule, and import with a null private key.